In the Frame TV art section, a spotlight row that is longer than the screen can show broken tiles after scrolling. The promotion title tile at the start of the row is built differently from the others: it has no picture, no click handling and heading-style text. When it scrolls off, its holder can be handed to an ordinary artwork tile coming into view, and that tile then appears without its image. Every regular tile should keep its picture and click behaviour however the row is scrolled, and the title tile should keep its own look.

Right now getItemViewType returns mViewType for every position, so all rows in one adapter fall into a single recycling bucket. For type 3, onCreateViewHolder inflates the artwork layout into a ViewHolderImage. In onBindViewHolder the promotion tile, whose content id is "__pROMOTION__Tile_nAME", takes a separate path: its image view is removed from the set, no click listener is attached, and its text is restyled. That holder goes back into the pool under the same view type as every normal tile. RecyclerView then reuses it for a regular artwork tile, and the regular bind path assumes the image view is still in place.

One fix would be to have the regular bind path undo everything the title path changes: restore the image view, reset the text styling and re-attach the listener. That couples the two paths tightly and is easy to get wrong as the title styling evolves. I would rather keep the title tile's holder out of circulation. When mViewType is 3 and the item's content id matches the data manager's promotion tile constant, I return a dedicated value of 4 from getItemViewType, held in a new field. Otherwise I return mViewType as before. onCreateViewHolder still chooses the holder class from mViewType, not from the viewType argument, so the title tile still gets a ViewHolderImage with the artwork layout. I only need to reword its comment. I should confirm that the constant has the same value as the literal used in onBindViewHolder.

There are edge cases. The split only applies to type 3 adapters, so the photo layouts behave exactly as they do now. The value 4 must not clash with any real mViewType. If rows share a RecycledViewPool across adapters with different mViewType values, a clash would mix holders, so that needs a look. The comment on the title bind path should also note that this holder is never reused for another tile.

A test should bind the title tile at position 0 and put its holder into the spotlight row's pool. It should then fetch a holder for position 1's view type, creating one if the pool returns nothing, bind it, and assert that iv_eden_content is present.